In the blacklist screen, pulling to refresh while the member list is still loading pages starts another load on top of the running one. The list is cleared mid-load and can end up wrong or duplicated. A refresh during loading should not disturb the ongoing load. After a failed load, refreshing should work again.

Right now onBGARefreshLayoutBeginRefreshing always clears memberList and calls fetchRoomMembers. Paging starts after the last entry of memberList, so clearing it while earlier pages are still arriving breaks the sequence. There already seems to be an isCompleteData flag tracking whether paging has finished. Probably it is set false when a load starts and true on success. The refresh handler should simply return when isCompleteData is false and leave the spinner to the running load, which calls mRefreshLayout.endRefreshing when it finishes.

The risk is a failure path that leaves isCompleteData false forever, which would block every later refresh. So onFailed and onException must also set it to true next to their endRefreshing calls. I still need to check where the flag is set false and that success sets it true. A test should pull during paging and check the list isn't cleared or duplicated. It should also check that a refresh after a failure loads again.